After a refresh of the message user list, the list can keep showing stale results, and a list built at that point is always treated as the inbox, even when another mailbox is being viewed. A refresh should show the freshly loaded users for the mailbox currently in view.

Right now `invalidate()` replaces the cached result list, resets `count` to 1, and then either calls `notifyDataSetChanged()` on the existing `messagesUserAdapter` or, if there is none, builds one with a hardcoded "inbox". The adapter probably keeps the list reference it was built with. Once the cache holds a new list object, notifying the old adapter likely just redraws the old data. The hardcoded "inbox" also mislabels the adapter whenever it is first created while a different mailbox is open.

Re-pointing the old adapter at the new list would need a setter that the adapter may not have. I would rather build a fresh `MessagesUserAdapter` from `getUserArrayList()` every time and attach it to `rv_list_messages` when the view exists. The mailbox argument should come from `mailbox()`, which gives the mailbox currently shown; if that helper does not exist yet, I add it. The null check on `rv_list_messages` has to stay, because `invalidate()` can run before the view is created. Callers that hold on to the old adapter still need a look. A test should check that after `invalidate()` the recycler's adapter holds the new list, and that it is built with the current mailbox rather than "inbox".